When two favorite or view statistics tasks are started close together, the later launch overwrites the shared param and callback. The earlier task then reports with the wrong image IDs, or to the wrong callback. Each launch should keep its own parameters and callback until its task finishes.

FavTaskManager keeps `callback` and `param` as static fields. TaskLauncher writes to them just before `new ApiAuthService(FavTaskManager.INSTANCE).execute()`. When auth completes, `onComplete` launches FavoriteStatisticsTask on the IO dispatcher, and the task probably reads those statics at that point. Auth and the coroutine are asynchronous, so a second launch can reassign the statics in the meantime, and the first task then runs with the second launch's data. ViewTaskManager and ViewTask share the same pattern. I make the fields instance fields, have TaskLauncher create a fresh manager per launch, and pass `this` into the task's `invoke` so it reads from the manager that started it. Making the statics volatile or synchronized would not help, because the data is still one shared slot.

FavoriteStatisticsTask's `invoke` signature has to change to match ViewTask's new `invoke(manager)`. I still need to check ViewTaskManager's `onComplete`, and whether anything else reads the old statics or relies on INSTANCE. I keep INSTANCE for now, but it no longer carries state, and that needs a look. A test should start two launches with different image IDs and callbacks before either auth completes, then confirm each callback receives the result for its own IDs.